The balance-notification sheet callback imports framework and Kotlin types through unclear package aliases: `androidx.lifecycle.z_2`, `function.Function1` and `unit.Unit`. These do not match the real AndroidX and Kotlin types, and the project is converging on one consistent set of imports. The class should reference the genuine lifecycle registry, Kotlin function and Unit types, so that it compiles against the real libraries and reads clearly.

`BalanceNotifyLambda` implements `function.Function1` and returns `unit.Unit`. In its selection branch it reads `balanceNotifySettingBottomSheet.Y` into a variable typed `z_2` before checking it with "<get-lifecycle>(...)". That name is unclear, but the message and variable name say it is the sheet's lifecycle, so `androidx.lifecycle.LifecycleRegistry` is the right type. The same alignment is happening across the codebase: the other callbacks now import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the observer dispatcher now uses `LifecycleEventObserver`. If this file kept its old aliases, the shared `Function1` contract would split.

The change is limited to imports and the one local variable's declared type. The caseIndex branching and the fresh PagingData submission stay as they are. I still need to confirm that the sheet's `Y` field is declared as `LifecycleRegistry`, or the assignment won't compile. No behaviour changes, so the check is a clean compile plus the existing sheet interaction tests: selecting an option should still resubmit the toggled rows.